The injection factory and members injector for PayForFuelVM take two FuelRewardsManager providers. One is named fuelRewardsManagerProvider and the other fuelRewardsManagerProvider2. StoreDetailVM has the same problem with mixpanelHelperProvider and mixpanelHelperProvider2. The "2" does not say which field each provider fills. One fills the field set on the base class, and the other fills the field the subclass declares for itself. That makes it easy to swap the two when wiring or reviewing. The second provider in each class should get a name that says it belongs to the subclass's own field. Behaviour and argument order must stay the same.

Today PayForFuelVM_Factory keeps two Provider<FuelRewardsManager> fields. The first, fuelRewardsManagerProvider, feeds the fuelRewardsManager field that the FuelGradesBaseViewModel part of the object holds. The second, fuelRewardsManagerProvider2, is passed to PayForFuelVM_MembersInjector.injectFuelRewardsManager and sets PayForFuelVM's own field. The class comment already says this, and so does the inline comment before that inject call. The name itself says none of it, and only the "2" tells the two apart. Someone reading the create() call, or the long positional list passed to the constructor, cannot tell which slot goes where without counting arguments.

The root issue is naming. Both fields have the same type and neither name says which one it is, so a transposition would compile and only show up at runtime. Whether it shows up at all depends on the provider's scope. If both get() calls return the same instance, a swap would be invisible. StoreDetailVM shows the same pattern with mixpanelHelperProvider2, and its factory comment notes that swapping the two crosses the bindings. So this is a convention I want to fix everywhere it occurs, not a single case.

I'm choosing to rename rather than restructure. The code hints at other options, such as merging the two providers into one or reordering the parameters. Merging would change semantics when the scope is not singleton, because each field is deliberately filled by its own get() call. Reordering would break every caller that passes arguments by position. A rename keeps the parameter count, the position (seventh, right after storesFacadeProvider) and the types unchanged. Only the identifier changes. The new name, payForFuelVMFuelRewardsManagerProvider, puts the owning class before the field name, so it reads as "PayForFuelVM's fuelRewardsManager". By the same pattern, the StoreDetailVM provider becomes storeDetailVMMixpanelHelperProvider. The unsuffixed base-class provider keeps its current name so that the diff and its meaning stay narrow.

The rename has to reach every occurrence inside the factory. That means the field declaration, the constructor parameter and assignment, the static create() parameter and its forwarding call, and the get() call in the injection path. PayForFuelVM_MembersInjector carries the identical field, constructor and create() signature, so it needs the same rename, or the two classes will read differently for the same binding. The same applies to StoreDetailVM_Factory and StoreDetailVM_MembersInjector for the MixpanelHelper pair. Anything else that refers to these names probably also needs a look, such as component code or tests. Because the parameters are positional, callers that do not name them should not break.

For edge cases, the fully qualified com.caltenix.gt.seh.android.rewards.common.utils.MixpanelHelper parameter next to these is a different type and stays unchanged. I also need to make sure the rename does not shadow or collide with an existing identifier in either class. The inline comment before the inject call still describes the behaviour correctly, so it can stay. The class comment about the second provider also still holds.

A test should pin down that the wiring does not change. It would build PayForFuelVM through the factory with two distinguishable FuelRewardsManager instances in the fourth and seventh positions. It would then assert that the base-class field gets the fourth and PayForFuelVM's own field gets the seventh. A matching test for StoreDetailVM would check that its own mixpanelHelper comes from the eighth argument. These tests would catch any accidental transposition made while editing the long argument lists.